The test Javadoc in BuildTest opens with internal labels ("J3:", "J18:") that mean nothing to a reader and tie the descriptions to some outside numbering. The comments should simply say what each test checks, so they read cleanly on their own and stay accurate.

Two test comments in BuildTest carry a prefix code before the real description. One is "J3:" on termsScreenShowsItsToolbarAndLoadsTheTerms. The other is "J18:" on outlineHelpersDelegate. Nothing in the class explains these codes, so they add noise and could mislead someone into looking for a matching list. The fix is to drop the prefix and capitalise the remaining sentence: "The terms screen, its views found by R.java's ids." and "The outline helpers reach the calls they wrap." I keep the wording otherwise unchanged, because it already describes the tests accurately.

This is a comment-only edit. Test bodies, assertions and names stay exactly as they are, including the expected terms URL and the call to Trace$$ExternalSyntheticApiModelOutline0.m. No new test is needed; the existing ones should still compile and pass unchanged. Alongside this, the outline helper parameters named boolean are being renamed to isCluster and enabled. That is the same kind of readability tidying.